The readers info loader's state type is a nested class simply called State. Across the pairing package several other types are also called State, such as the pairing store's state and the settings view model's state, and files that use more than one of them need aliases or long qualified names. Its action and error types are also organised differently from the state type. The loader's state, action and error types should all sit under the ReadersInfoLoader interface with names that identify them on their own. The implementation must use these names, and its behaviour must stay exactly the same.

Today ReadersInfoLoaderImpl is a small state machine over ReadersInfoLoader.State. The seven variants are Initial, Loading, BluetoothDisabled, Empty, Readers, Forgetting and Failed. The reduce function dispatches on the current state to a per-state reducer. The state is held in a MutableState whose mutate callback adds or removes two subscriptions. One is to readersManager.state, which needsReadersManager covers. The other is to connection availability, which needsConnectionAvailability covers. mutate also dispatches ForgetAction only on the Readers to Forgetting edge. The file uses ReadersInfoLoaderAction and ReadersInfoLoaderError unqualified with no import, so they are probably top-level types in the package right now.

The problem is the name. "State" tells a reader nothing once it is imported or seen beside the pairing store's state or the view model's State. Other files in the package are moving to self-describing names at the same time, with Device, BondingController, ScanController, ReaderModelSelector and ReaderPairingStore.PairingState. So I am giving the loader's state a distinct name, ReadersInfoLoaderState. I am also grouping the action and error types under the ReadersInfoLoader interface. That means this file needs explicit imports for ReadersInfoLoader.ReadersInfoLoaderAction and ReadersInfoLoader.ReadersInfoLoaderError. Those imports let the reducers keep referring to the action and error types by their short names.

I could also import the state type and drop the ReadersInfoLoader prefix everywhere, which would make the file shorter. I am keeping the qualified ReadersInfoLoader.ReadersInfoLoaderState form instead. It matches how the file already spells out the owner of the state type, and it keeps this step a plain rename with no change in style. Shortening it can be a separate cleanup. I am also leaving the reducer function names alone. reduceIdle handles BluetoothDisabled, reduceNotAuthenticated handles Empty, reduceAuthenticated handles Forgetting, reduceLoading handles Initial, reduceReady handles Loading and reduceCancelled handles Failed. Why they are named this way is unclear, but renaming them here would mix a behaviour-neutral type rename with a second concern.

Each occurrence has to change. That covers the constructor's initialState default, both needs* predicates, the MutableState.create type argument and the overridden state property. It also covers every reducer signature and return value, the exhaustive when in reduce, the mutate signature, the is checks in the ForgetAction edge, and the InvalidActionException constructor. The when expressions in needsConnectionAvailability, needsReadersManager and reduce have no else branch, so they only compile while they stay exhaustive. The compiler will therefore catch any variant I miss.

Outside this file, the ReadersInfoLoader interface must declare the renamed state type, action and error types. Anything that observes the loader's state also needs a look, probably the settings store and its tests. DefaultReaderPairingFactory now builds the loader through ReadersInfoLoader.create rather than a factory object, so that companion has to exist and has to pass through to this constructor.

Nothing about transitions should move, and tests should pin that down. Initial with Start goes to Loading, and that should add both subscriptions. Loading with BluetoothDisabled should drop only the readers manager subscription. Availability.ReaderConnectionAvailable from BluetoothDisabled should go back to Loading and re-subscribe. Readers with Forget for a known tag should dispatch exactly one ForgetAction. An unknown tag should leave the state unchanged and dispatch nothing. Stop from any live state should reach Failed(Cancelled), and Failed should ignore everything after that. An unexpected action, such as Forget while Loading, should still raise InvalidActionException, and its message should still contain the action and the state.